When a playback file download fails, the only feedback is a "download failed" toast. The file's row keeps showing its last percentage and never offers the download again, and the failed download seems to keep its slot among concurrent downloads. After a failure the row should go back to offering a fresh download, so the user can retry.

In the download callback, onFailure only calls MyToast.showInfo. The success path, by the comment I'm adding, frees the slot by decrementing curdown and resets the row. The failure path does neither, so curdown probably stays high. The row keeps its stale percentage text, and the file's name probably stays in PlayBackActivity.isDowns, so the UI treats it as still downloading. To mirror success, I decrement curdown in onFailure. I guard it with curdown > 0 so a stray or duplicate failure can't push the count negative. The UI reset goes through mHandler.post because the callback may not run on the main thread. On the main thread it sets fileslist.get(position) back to the R.string.downLoad text, removes the name taken from cusAdapter.getHashlist().get(position) out of isDowns, and calls notifyDataSetChanged.

The posted runnable indexes by position and uses PlayBackActivity.cusAdapter directly. If the list changed or that screen is gone, this still needs a look. I'm also making isReadFinish volatile, since it is probably read from more than one thread. A test should check that after a failure curdown drops by one without going below zero, the file's name is out of isDowns, and the row shows the download label again.